In the splash view model, the login time given to AppInfoManager comes from a helper named getUserInfo, which only returns the server time. The name hides what is passed and misleads readers. The login time should visibly be the server time, with behavior unchanged.

SplashViewModel gets the login response and calls updateServerTime with servertime2 times 1000, which sets serverTime. It then switches to Dispatchers.Main and calls AppInfoManager.getInstance().setLoginTime(getUserInfo()). The private getUserInfo just returns serverTime. Its doc comment says this is the time AppInfoManager counts days by, but the name suggests a user object. Anyone reading the call site has to jump to the helper to learn it is a timestamp.

I'll pass serverTime to setLoginTime directly and delete getUserInfo and its comment. The value is the same and is read at the same point, after updateServerTime has run inside the same block, so the order is kept. Before deleting the helper I should check that nothing else uses it, since it is private. The same cleanup goes on in SplashActivity, where the AppInfoManager as Reward and LogUtils as Logger aliases become the real names. Behavior does not change, so a test only needs to check that setLoginTime gets servertime2 times 1000.